The bank gold endpoint constant in GoldData is misspelled as "band", which doesn't match its "bankgold" path and reads like a typo. Please make the internal name match the endpoint so the code is less confusing. Keep the public bandGold method name, because callers depend on it.

GoldData holds one constant per endpoint. The bank gold one is called URL_BANDGOLD, but its path segment is "bankgold". The javadoc above it even points out that both the constant and the bandGold method use "band". The only place I can find that reads the constant is bandGold, which passes it to sendRequest with null parameters. I'll rename the field to URL_BANKGOLD because it is private, so no caller outside the class can see it. Renaming bandGold would also fix the spelling, but it is public API and would break existing callers, so it keeps its name. The javadoc then needs updating so it only describes the method keeping "band".

This is part of a wider sweep of the same kind of fix: URL_RAIDA becomes URL_RADIA, URL_PURSH becomes URL_PURCH, plus the paramters, pNmae and OPERATOR locals. Behaviour shouldn't change, since the URL string stays exactly as it is. A useful test would check that bandGold still sends its request to the bankgold URL with no parameters, and that the project still compiles with no leftover references to the old name.